The font helper's method is being renamed from setFont to applyFont across the app, so this menu adapter's calls no longer match. The child rows and group headers of the expandable menu must keep getting the bold main font at the h2 size.

In this adapter, the child view sets up lblListItem and the group view sets up lblListHeader, and each calls helper.setFont with the font_main_bold string and the scb_size_h2 dimension. Elsewhere in the project the helper now exposes that operation as applyFont. Other callers such as BusListActivity and ChangePasswordFragment move to the new name, and ChangePasswordFragment's handleErrorBody becomes showErrorMessage. Since the old name is going away, these two call sites would stop compiling.

I'll only switch the method name and pass the same arguments in the same order, so the typeface and size stay as they are. I don't want to keep a setFont alias, because it would leave two names for one thing. The rest of the adapter stays as it is: the inflation fallback and the hiding of the arrow for groups without children. Other setFont callers across the project probably still need a search. For a check, a build plus a look at the menu rendering, both headers and children in bold h2, should be enough.